The question-editing code in MyQuestionsFragment calls the matched question `mq`. That name is cryptic and copied across several listeners, so it is hard to tell what the variable holds. I want the local to carry a descriptive name, consistent with the rest of the questions and photos code, so it is easier to read and maintain. Behaviour should not change.

When the edit dialog is built, the code declares a `Notice mq` set to null. It loops over `questions` and takes the first item whose headline equals `qid`. From that item it prefills the title and reminder fields, then hands the item to `EditQuestionConfirmListener`. If nothing matches, it stays null and the fields stay empty. The name `mq` is unclear and says nothing about its role, and the same short name appears in the delete and add listeners. I'm renaming it to `question` there as well, in step with the similar cleanups in `MyPhotoFragment`: `str` to `cachedJson`, `mBuilder` to `builder`, `thisPhotoNoti` to `notificationId`, and the misspelled request-code constants.

This is a pure local rename. The comment that refers to the variable has to follow, and the argument passed to the confirm listener must use the new name. Inside the loop the iteration variable is already `q`, so `question` does not clash with anything in that scope. No behaviour changes, so there is nothing new to test beyond checking that it compiles. Editing still prefills from the first match and still passes null when nothing matches.